Hashing a BrowserTabState2 whose link URL is absent throws a null pointer exception, so such a state cannot be used as a map key or set member. A state without a link URL should hash normally and stay consistent with its equality check.

Right now hashCode dereferences this.linkUrl directly by calling linkUrl.hashCode() and multiplying the result by 31 as the seed of the chain. The imageUrl, x, y, sourceTabId and sourcePageGeneration parts go through helpers (g_2.a, i_2.c) or Long.hashCode, so the direct call on linkUrl is probably the one place that fails. A null linkUrl, which probably happens for image-only context targets, crashes any hashing of the state. I'll guard it with the usual convention: a null linkUrl contributes 0, and everything else in the chain stays as it is. That way a non-null linkUrl hashes exactly as before, and two states that both have a null linkUrl and agree on every other field still hash alike.

The comment above the method asks that hashCode and equals be kept in step. I still need to check that equals compares linkUrl in a null-tolerant way, so that two null-link states count as equal. I also want to see how the g_2.a helper treats a null imageUrl. A test should build a state with a null linkUrl and confirm that hashCode does not throw. It should also check that two such states with the same other fields are equal and have matching hashes, and that the hash of a state with a non-null linkUrl does not change.